Some identifiers in the sync code no longer say what they hold. SyncNetListAdapter keeps its static self-reference in a field named as if it belonged to a different, shorter-named adapter, and names its inflated row view "toDoItem", which looks copied from other code. The server thread calls a device name "getName". These names mislead readers. The variables should be renamed to match what they are, with behaviour left exactly as it is.

In SyncNetListAdapter the static field holding the most recent instance is called syncListAdapter. The constructor assigns it, and isVisible() reads it to check whether the adapter's configDialog is showing. That name is easy to confuse with the other sync list adapters, so I'll rename it to syncNetListAdapter, matching the class name. In onCreateViewHolder the view inflated from R.layout.sync_row is called toDoItem. That fits nothing in this code, so it becomes listItem. In SyncServerThread, the local getName holds the result of SyncCore.getNameFromCache(adresse). It reads like a method, so I'll call it deviceName and update every use: the cache lookup, loadSyncDevice, isSyncNecessary, both notifications and the delayed startSync.

These are private or local names, so callers outside these files should not need changes. The public static isVisible() keeps its signature. I'll still search the project for anything that reads the old field name. I am not renaming reychs or adresse here, since they are outside this narrow scope. No logic changes, so no new tests are needed. The useful check is that the project still compiles and that isVisible() still returns false before any adapter has been constructed.